Code that checks for Windows compares the result of SystemUtil.getOS() or SystemUtil.CURRENT_OS against the bare number 1, and comments keep having to explain that "1 means Windows." The check should read as a named Windows comparison everywhere, so intent is clear and the encoding lives in one place.

In AutoInstall, two places compare against the literal 1. One decides whether to chmod a file to 666, and the comment there has to explain that code 1 is Windows. The other picks "dminit.exe" over "dminit" via SystemUtil.CURRENT_OS. The same literal turns up in InstallPathUtil, ShortcutUtil, InstallMetaData, MainApplication, DirectoryPage, SummaryPage and other places, and several repeat the meaning in comments. I want one named constant on SystemUtil, WINDOWS, and every `== 1` or `!= 1` against the OS code replaced with it. Its value has to equal what getOS() returns for Windows, so behaviour stays the same.

I'm keeping this to the Windows code only. The checks against 7 in SummaryPage and DirectoryPage stay numeric for now. DirectoryPage's comment suggests 7 is macOS, but naming it is separate work. I'm not adding an isWindows() helper, because a plain constant keeps each edit mechanical and easy to review. Comments that only decoded "1" can be reworded where I touch them. There's no new logic to test, so a check that SystemUtil.WINDOWS matches the OS code returned on a Windows host pins it down.